Event parameters that hold a table, or an array of tables, no longer serialize to JSON: the table writer is now set up differently from the other value writers. Table and table-array parameters must serialize as before, with a single table still written as its value only.

The event parameter writer picks a value writer per DataType branch and hands each the shared generator _g. Two places build a JsonTableWriter that way. One is the single-table branch, which passes on only t.getTable().getVal() and not the Table wrapper. The other is writeMember of the anonymous list writer for table arrays, which writes each TableType. JsonTableWriter now probably expects a JsonWriterJAXBUtil around the generator rather than the bare generator, so both call sites have to change together. The string writer and the other writers keep taking _g directly.

I could add a second constructor on JsonTableWriter that accepts the generator, but I would rather keep it to one entry point and wrap _g in a new JsonWriterJAXBUtil at each call site. Each table, and each array member, then gets its own wrapper over the same generator. That is probably fine if the wrapper keeps no state of its own, which still needs a look. A test should serialize an event with a table parameter and with a table-array parameter. It should check that the single table comes out as its value only, with no wrapper, and that each array member comes out in order.